The app-start check boots the app under Robolectric, but it does not act like a real new process. The manifest's content providers are never started. If the splash moves on by first asking for a permission, the check breaks. If no screen ever opens, it just prints a line and passes. The config-server startup and the wait-for-next-screen logic also sit inside this one test, and the new splash and screen tests need exactly the same host behaviour. I want one shared, stricter version of that host behaviour, so all these tests start the app the same way and fail loudly when it stalls.

Today `AppStart.start` works out the port from the `config.server` system property and starts `ConfigServer` on `stubs/config-server`. It builds the launcher activity from the launch intent. Then it loops up to 200 times, idling the main looper, checking `getNextStartedActivity` and sleeping 50 ms. If nothing was started it prints "The splash is still showing." and returns, so a stuck splash counts as a pass. If the first started intent has no component, which is probably what a permission request looks like, `getComponent().getClassName()` throws. Nothing starts the providers that the manifest declares, though Android would start them before any activity in a new process. Any code that relies on them probably behaves differently here than on a device.

The splash and screen tests I am adding need the same pieces: a config server on the built-in port, the shipped config folder or a variant of it, provider installation, and a wait that skips component-less intents and asserts on timeout. So I am moving those into a shared `Host` class rather than copying the loop into each test. `AppStart` then calls `Host.configServer(Host.SHIPPED_CONFIG)` and `Host.installProviders()` once the application exists, before the launcher is built. It calls `Host.nextScreen()` for the screen that follows, so a stall now fails with "timed out" instead of printing and returning. Because the early return is gone, the screen name can come from `activity.getClass()`. A small `activityClass(Intent)` helper replaces the two `Class.forName(...).asSubclass(Activity.class)` copies.

The `finally` block still stops the server, and the text dump and bitmap capture stay as they are. The `URI`, `Paths` and `ConfigServer` imports go away. What the tests should pin down is that the shipped config gets past the splash to a real screen within the timeout. They should also check that a permission intent in front of that screen is skipped and not treated as the screen.